The staff API client's method parameters are named after screen or UI ideas that no longer match what they carry. The value that recoverPending sends as the "zone" field is called a submission id. In createVisitedStore, the pin flag is sent as locationCapturedByApp, and names like usableLocationFound and duplicateReviewCompleted don't match their JSON fields. Anyone reading a call site or tracing a server field back to its argument can misread what goes where. Parameter names should match the request fields they fill. The wire format and behaviour must stay exactly the same.

Today the staff client builds JSON bodies whose keys are fixed by the server contract: storeName, phone, categoryId, storeTypeId, latitude, longitude, locationCapturedByApp, locationVerificationAttempted, locationAccepted, acceptedLatitude, acceptedLongitude and confirmPossibleDuplicate. The Java parameters feeding those keys carry older or screen-specific names. The clearest mismatch is in recoverPending. Its parameter is called submissionId, yet it is put under "zone", while createVisitedStore has a real submissionId that goes under "submissionId". A reader could easily pass the wrong string to recovery.

createVisitedStore has the same problem in a denser form. visiblePinUserAdjusted fills locationCapturedByApp, and "user adjusted" does not obviously mean the same thing as "captured by app". independentLocationAttempted fills locationVerificationAttempted, and usableLocationFound fills locationAccepted. usableLatitudeText and usableLongitudeText fill the accepted coordinates, and duplicateReviewCompleted fills confirmPossibleDuplicate. motorCategoryId and businessTypeId fill categoryId and storeTypeId, and createDraft uses those same two names. The inline comment also speaks of a "usable location". Every lookup from a server field back to its argument currently needs a translation step, and that step is where mistakes happen.

My plan is to rename each parameter to the key it fills and keep the signatures positionally identical. Types and order stay the same, so Java callers keep compiling without edits, and the bodies come out byte-for-byte the same. I'm not reordering arguments to group related flags, and I'm not introducing a parameter object, even though the long boolean run suggests one. Either would touch every caller and turn a naming cleanup into a behavioural risk. I'm also rewording the comment about coordinates to say they are parsed only when the location was accepted, which matches the condition on locationAccepted.

One edge case worries me. locationVerificationAttempted and locationAccepted sit next to each other as booleans, and locationCapturedByApp and confirmPossibleDuplicate are adjacent booleans a little later. A rename cannot catch a caller that already passes them in the wrong slot. Someone needs to look at each call site of createVisitedStore and recoverPending and confirm the arguments mean what the new names say. I shouldn't assume they do. The parse behaviour is unchanged: Double.parseDouble on the accepted text runs only when locationAccepted is true, otherwise JSONObject.NULL is sent, and bad text fails through onError on the network thread. createDraft still builds its body on the caller's thread, and its catch calls onError synchronously there, as its comment says.

The same tidy-up fits a few neighbours. In the self-enrollment activity, the boolean forwarded as the "requires code" extra is called requiresClaim, and it should become requiresCode. The staff draft screen's motor visit button handler is named onVisitSecondClick, which says nothing useful, so it becomes onMotorVisitClick. The visit dialog has underscore-prefixed parameters like _savedInstanceState and _view that I'll clean up. None of these change behaviour.

A test should pin the wire shape so any later reshuffle is caught. I'd check that recoverPending puts its argument under "zone". For createVisitedStore, I'd pass distinct values for every argument, including a different truth value for each boolean, and assert that each one lands in its matching key. I'd assert that acceptedLatitude and acceptedLongitude are JSON null when locationAccepted is false and parsed doubles when it is true. An unparsable accepted coordinate should reach onError instead of sending a request. A createDraft check that categoryId and storeTypeId carry their respective arguments completes it.